Video editing and the other media, camera and settings screens get their analytics context from the hover app's own application class. That ties the screens to one app. They should get the context from the shared core application class, so the code stays reusable outside that app.

Right now VideoEditingActivity imports com.galriro.hover.HoverApplication only to pass HoverApplication.getAppContext() into HoverAnalytics.getInstance when the user backs out. Other screens do the same thing. AddAudiosActivity, AbsExportVideoFragment, DownloadableMediaAdapter, ControlModeFragment and the camera compensation view and presenter all use it. Some screens mix in other accessors. SessionSynchroActivity calls getContext(), and OneKeyShareDialog calls HoverApplication.getInstance().

HoverAnalytics already lives in com.galriro.core. The context it needs should therefore come from com.galriro.core.BaseApplication.getAppContext(). I switch every call site to that one accessor rather than keep the variants, and I do not thread a Context through the callers. The calls happen in listeners and presenters where an application context is what's wanted.

Edge case: BaseApplication must still hold a valid context when these run. That probably means the real application class extends it and sets the context early. That still needs a look. After the change the project should have no remaining HoverApplication imports. A test should check that the exit event still fires on onBackPressed.